Several score and animation fragments override lifecycle callbacks such as onDestroyView, onPause and onResume. Instead of calling the parent implementation, they set a flag directly, so base-class and framework teardown and resume logic is skipped. Each override should properly chain to its superclass.

Right now WinAnimationFragment's onDestroyView, onPause and onResume each just assign called = true and then do their own work. The comment "marks the lifecycle callback as handled" says it plainly: the flag stands in for a super call. It probably satisfies the framework's "did you call super" check, but nothing the parent does in these callbacks ever runs. The same shape appears across other BaseFragment subclasses under various field names (Y, superCalled, calledSuper, called). A few of them also override createView, destroyView and onViewReady rather than the standard callback names.

The fix is to call super.onDestroyView(), super.onPause() and super.onResume() first, and keep the Crashlytics logging, the binding = null and the pause handling after that. I'll drop the comment. Whatever base methods or fields are left unused afterwards still need a look. A test should confirm that pausing, resuming and destroying the view don't raise a super-not-called error.